The login response handling in BaseLoginVM uses a terse, uninformative variable name for each result type, and it declares one-off temporaries just to pass a cast value straight into a handler. This makes the success branch harder to read and review. Tidy it up so the intent is obvious, with no change in login behaviour, error handling or loading-state handling.

In the success branch of the login call, each LoginType case casts response.value into a local called r. In the LOGIN case, r is read several times. It is checked for an empty alias, its errorCode is compared with FORCE_UPDATE_CODE, its appVersion is passed on, it goes to handleError, and it is turned into a user for getRealityCheck. In the SECURITY_QUESTIONS and AUTH_TOKEN cases, r is only a temporary that is passed straight to handleSecurityQuestions or handleAuthToken. The single-letter name hides what the value is. The extra locals add lines and say nothing.

I'll rename the LOGIN local to loginResponse, because it is used often enough to be worth a name. I'll also drop the redundant parentheses around the cast. In the other two cases I'll inline the cast into the handler call, so the temporaries go away. This is a purely cosmetic cleanup. The branch conditions, the password reset, the loadingState assignment to Normal, and the path that leaves loadingState unchanged all stay exactly as they are. The existing comments stay as well. Nothing outside this block needs to change. Existing login tests should still pass without modification, and no new test is needed for this cleanup.